Several places pass a null value with an explicit cast, for example the logout handler clearing the stored login, and keep otherwise unused imports just for that cast. I want this noise removed everywhere it appears, with logout and session clearing behaving exactly as before.

When the logout button is pressed, the handler calls saveObject("login_data", (Serializable) null), clears the login and the user on InApplication, and sends the com.in.my_design_login broadcast. A cast of null only matters when the method is overloaded. Probably the storage's saveObject has no competing overload, but I still need to check that. If it has one taking an unrelated reference type, a plain null stops compiling. If it has one taking Object, the Serializable version still wins as the more specific, so the call is unchanged.

Once the cast goes, java.io.Serializable is no longer used in this file, so its import goes too. The File and DecimalFormat imports stay. The same cleanup applies to the expired-session branches in the login and user info callbacks and to the sort history clear. It also covers the (ViewGroup) null passed to inflateLayout, which needs the same overload check. Passing null is still the means of clearing "login_data" here. A test should confirm that after logout, reading "login_data" gives null and the login and user are null.